The battle message log does not work as one unit. The startup code allocates the message storage under one set of GameData names, while the code that reads incoming messages, drops old ones and draws them on the battle screen uses a different set of names. The two sets never meet: fields such as the message text, offsets, types, flags, the two per-message parameter parts and the log capacity are read or written under names nothing allocates. Messages should be stored, trimmed and shown from one set of buffers, sized by the memory profile.

Today the setup in BattleMap sizes everything from GameData.memoryProfile. listCapacity becomes 100, 50 or 25, and the text buffer becomes 10000, 5000 or 2500 bytes. That buffer is stored as textBuffer, with textOffsets, entryTypes and entryFlags beside it. pairText, pairOffsets and pairValues are also allocated, two rows each. The message parser and the trimming routine use other names: messageChars, messageOffsets, messageTypes, messageParams, partOffsets, partChars and maxMessages. On the BattleScreen side, the drawing code reads textData and textOffsets. So the parser writes into arrays that setup never creates, and the screen reads from a third name. That is the whole problem. The logic is fine. The storage simply has no single identity.

I want one vocabulary, and the one the parser already uses is the most widespread. messageOffsets, messageTypes and messageFlags replace the entry and text names in the allocation. I keep the pair arrays that setup already allocates and point the parser and trimmer at them: pairValues for the two 32-bit parameters, and pairOffsets and pairText for the two part copies. maxMessages becomes listCapacity, so the trim check and the overflow count n5 use the same limit that sized the arrays.

For the character buffer I assign the same new array to both textBuffer and messageChars instead of deleting textBuffer. Other code probably still reads textBuffer, and I don't want to chase every user in this step. Because both names then point at one array, any other writer of textBuffer would overwrite message text. That needs a look before I rely on the alias. BattleScreen has a similar pairing: the 5000-byte commandBuffer is also assigned to scriptCodes, and its draw calls switch from textData and textOffsets to messageChars and messageOffsets.

messageFlags changes shape. The old entryFlags was one row; the new field is two rows of listCapacity. That probably matches readers that index flags per part, like the pair arrays, but every use of messageFlags still needs checking for the two-index form. The offset tables stay at listCapacity + 1 entries, because entry i spans offsets[i] to offsets[i + 1]. The trimmer loops up to and including messageCount when rebasing offsets, so that extra slot matters.

Some edge cases carry over unchanged but now run against real storage. The part copy is guarded by pairOffsets[j][messageCount + 1] < pairText[j].length. pairText is listCapacity * 25 bytes per row, so long messages are cut off in the part copy rather than overflowing it. The marker handling stays the same. A -70 marker at index 2 sets m to 7, which keeps indexes 2 through 6 out of the part copy. A -69 marker hides only itself. Every byte still goes into messageChars. When trimming, the text and both part rows shift down by their own base offsets (n6, n7, n8), and the screen scrolls by n5 only when the log was not already active.

A test should use memory profile 2, so capacity is 25. It should push more messages than that and check three things: the oldest ones are dropped, messageOffsets and both pairOffsets rows start at zero and stay monotonic, and the text drawn for an entry matches what was parsed. A second case should feed -70 and -69 markers and confirm that pairText leaves out exactly the hidden bytes while messageChars keeps them. A third should give a part longer than the pairText row and confirm the copy stops at the row end.